The helper that looks up the "llsdk_view_hide" exit animation is named as if it returned a style, yet it resolves an anim resource. Every caller that closes an SDK screen with this transition reads misleadingly. The name should say what the helper returns, so the exit-animation calls read correctly and nobody reaches for it to look up real styles. Runtime behaviour must stay the same.

Today ResourceUtils.getStyleByName calls getIdentifier with the "anim" type, and its doc comment already says it exists for the exit animation passed to overridePendingTransition. The name does not match. Every use I know of passes "llsdk_view_hide" as the second argument to overridePendingTransition after finish(): AuthActivity's pay success and failure callbacks, closeActivity, and the early-return path that reports error 99 before showing VIEW_PAY, plus BaseWebPage.finishWithAnimation and PayView. I could add a correctly named method and keep the old one as a deprecated alias. But the old name suggests it can look up styles, which is exactly the wrong use I want to stop. So I rename it outright to getAnimByName and keep the body unchanged.

Because the method is renamed rather than duplicated, every caller has to move in the same step or the build breaks. That covers the six call sites in AuthActivity, BaseWebPage and PayView. I still need to search the project for any other getStyleByName references, including any outside code that calls the SDK utility directly. Behaviour stays identical because the lookup type and the name string do not change. The only useful check is that the project compiles and that the method still returns a nonzero anim id for "llsdk_view_hide". Otherwise the exit transition would silently fall back to no animation.